In the forgot-password flow, a valid SMS code lets the user go on to set a new password even after they have changed the phone number field to a different number. The code should only count for the phone it was sent to, so one number's code cannot reset another account's password.

Right now ForgetPassActivity's tv_next handler checks only that et_code matches realCode, the code kept from the send-SMS response. Nothing ties that code to the number it was sent to. A user can request a code for one phone, edit et_froget_phone, and still reach TwoFrogetPassActivity for the new number. The fix is to store the number when the code is sent, taken from postSendSms.phone in onSuccess. Then tv_next requires both the code and the current phone field to match. If the number differs, the user gets the existing "请输入正确的验证码" toast, so no new message is needed.

In AccountJobsTest's forgot-password job, I enter the correct sms(phone) code but change the phone field to 13900000001 before tapping tv_next, and expect that toast. Then I restore the real phone and confirm the flow reaches TwoFrogetPassActivity. The rest of the test, with mismatched new passwords and the unchanged stored password, stays the same.